The test helper that opens the data files also fills in the sample-choice dialog inline. MenuTest repeats the same list-model and Ok-button steps by hand after a binary load. I want one shared, reusable way to pick samples in the open dialog, so tests stop copying that Swing plumbing.

Right now the open helper in Gui initializes the frame from the text data files, hides the dialog, then finds the SNP_selectSamples window. On the EDT it adds a SampleListEntry per name to the model of its second JList and clicks "Ok". It then queues an empty edt call. MenuTest copies the find, model-add and Ok steps after initializeBinary, casting to javax.swing.DefaultListModel inline. I'll split the selection into a static pickSamples(String...) that the open path and MenuTest both call. Gui.edt is already package-visible and static, so this stays consistent with it.

The trailing empty edt call looks like a flush. I plan to drop it, but whether anything after the Ok click relies on it still needs a look, because the assertions on SNPExpress.dataSource run right after. Existing tests that pick samples, including the binary S3 case, should still pass unchanged.